When the massage tab opens, the countdown slider does not show the saved countdown time. A stored 20 minutes should appear as 20, and the stored value should stay 20 instead of being overwritten with a smaller one when the tab starts.

Today the fragment reads `lastTime`, which is the stored minutes. The presenter's own comment confirms the unit: the stored preference is minutes, multiplied by 60 for `totalTime`. The fragment then calls `mSeekbarTime.setProgress(lastTime / 5)`. The slider has steps 0 to 6 with `setMultiple(5)`, and it does the step conversion itself, because `setProgress` takes the minutes the slider shows and reports. So the value gets divided twice. A stored 20 becomes 4, which the slider then treats as minutes. That probably lands on step 0 rather than step 4, and the value-change listener probably writes that wrong number back to `LAST_SET_TIME`.

The fix is to pass `lastTime` unchanged and let `ShowNumberSeekBar` map 20 to step 4. I am also rewriting the comment so it no longer describes a division in the fragment. I still need to check how `setProgress` handles values that are not multiples of 5 or are above 30. A test should store 20, start the tab, and check that `getProgress()` returns 20 and that the preference still reads 20.